The paywall module's provider factories, including the one that supplies PianoApi, still depend on a small in-house helper package for the null-check utility and the factory interface. We want them to use Dagger's own internal equivalents, so the code follows the DI framework in use and no longer leans on a separate helper package.

Right now this factory imports NullChecks and Provider2 from the dd package. The class implements Provider2. Its static providesPianoApi$paywall_release method calls the module's method and passes the result through NullChecks.checkNotNullFromProvides. The sibling factories in the ioc package follow the same pattern: ReplaceUserApi, PaywallPreferences, PaidEventAnalytics, StateInfo and SendLogUseCase. So the change has to cover all of them at once. If only one moves, the package mixes two factory interfaces.

The smallest correct move is to swap the imports for dagger.internal.Preconditions and dagger.internal.Factory and change the implements clause. The null check stays a one-for-one call to Preconditions.checkNotNullFromProvides, and the Javadoc naming the helper gets the same update. I am not changing behaviour. The constructor, the Provider fields and the argument order stay as they are.

One thing still needs a look: whether Factory's get() and the dd interface match in generics and raw use, because the class implements Factory without a type argument. I also want to confirm that nothing else still imports the dd types before that package goes. A test should check that get() returns the module's instance, and that a null from the module throws the same kind of exception as before.